The hyperbolic view draws its resources with filters for alert state, priority, ownership and name behind the scenes. Users have no panel in the view to see or change those filters. The View menu's "Display Filter Panel" item has no visible effect on this view. Users want a filter panel above the drawing whenever that menu item is checked, and want it to go away when they uncheck it. Without the panel they cannot narrow a crowded disc down to the resources they care about while staying in this view.

Today UIHyperView hands its drawing panel, panel_, straight back from getRootComponent, so nothing can sit beside the canvas. The view already keeps alertStateFilter_, priorityFilter_, ownershipFilter_ and nameFilter_, and it sets the first two to everything in the constructor. actionPerformed handles commands such as s037 but passes s058_0001 on to super. I take s058_0001 to be the "Display Filter Panel" toggle. Whatever the base class does with that command, this view shows nothing for it.

I plan to wrap the drawing in a JPanel with a BorderLayout, with the canvas in CENTER, and return that wrapper as the root component. getViewComponent stays as it is, so callers that want the canvas itself still get it. The filter panel goes in NORTH. I create it lazily, the first time it has to show. It gets the view, the three filters, panel_.getStretch(), nameFilter_ and UIHyperViewFilterPanel.MAX_COMPONENTS, so a user who never opens it pays nothing for it. After that, toggling the action only flips its visibility and revalidates the wrapper. I don't destroy and rebuild it, so whatever the user typed or selected survives a hide and show. The constructor calls the same method with the action's current checked state, which makes a view that opens with the item already checked show the panel straight away. Hiding when the panel was never built has to be a harmless no-op plus a revalidate.

Anything that treats getRootComponent as the canvas itself now gets a container instead. I need to check those callers, and the canvas mouse dispatch in the tests probably still goes through getViewComponent. The console test should find the filter panel by walking the root container. It should wait until the panel is visible when the view opens, click View → "Display Filter Panel", then wait until the panel is hidden. That pins both the initial state and the toggle.